Each time JavaProcessRunner starts a Java process in the background, it creates a single-thread executor that is never shut down. That thread stays alive after the task finishes. Threads then pile up across calls and can keep the JVM from exiting. The executor's thread should end once its task is done.

Right now the runner builds a DestroyableProcess from the closure and passes it to a fresh Executors.newSingleThreadExecutor(). It throws away both the executor and the Future. A single-thread executor's worker is not a daemon and waits for more tasks, so it outlives the process it ran. Nothing holds a reference to it, so nothing can ever stop it. Each call leaks one non-daemon thread, and that can keep the JVM from exiting.

The fix is small. I keep the executor in a local, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run to the end, and the thread exits after that. I keep one executor per call, as the comment already says. The Future stays discarded, so exceptions from call still go unseen. A test should check that the DestroyableProcess still runs and that no executor thread is left once it completes.